When the firmware release list comes back malformed or not in the expected JSON shape, the firmware download fails without the user being told why. It should report the error through the download callback, the same way network failures are reported, instead of escaping uncaught.

The release fetch in FirmwareDownloader already catches an HTTP status error and IOException. For each, it logs, calls callback.onError with a flashText message, and returns null. The releases are parsed with org.json's JSONArray, and a parse failure throws JSONException. That is not an IOException, so it passes both handlers. It probably goes on to crash or leave the caller waiting with no onError. The release URL is a setting, so a wrong address returning HTML or an error page is a realistic way to hit this.

I'm adding a separate catch for JSONException that mirrors the IOException branch: log under TAG, report download_failed_error with the message or the class's simple name, and return null. I'm not widening the net to Exception, so unrelated bugs stay loud. A test should serve non-JSON content and check that onError fires with that message and that the result is null.